On the settings tab, the user's avatar and name area, the app settings entry and the statistics entry do nothing when tapped. Only the fans and follows entries open their screens. Tapping the name area should open profile editing, the settings entry should open the app settings screen, and the statistics entry should open the statistics page. Without this, users cannot reach those features from the tab.

SettingUI inflates setting_fragment and wires click listeners only for the fans and follows entries, each starting an activity with an explicit Intent. The layout probably already has the views click_to_set, setting_edit and setting_statistics, and EditProfileUI, EditSettingUI and StatisticsUI probably exist. Those views have no listeners, so taps fall through. I still need to confirm the IDs in the layout and that the three activities are declared in the manifest. Otherwise findViewById returns null and the tab crashes on inflation, or startActivity throws when tapped.

I'll follow the existing pattern: one anonymous View.OnClickListener per view, each calling startActivity with an Intent built from getActivity(). I'm not switching to a shared listener keyed on view id. The file already does it per entry, and none of these targets needs extras or results, so startActivityForResult isn't needed. I'll also update the class comment so it lists the new entries. A test should tap each of the three views and check that the matching activity is started, and check that the fans and follows entries still open FansUI and FollowsUI.